On the wallet card's payment profiles page, two problems need fixing. After a profile is edited or deleted, the success snackbar comes back on every later successful reload, including load-more, instead of appearing once. Separately, opening the card pay operation screen from a profile can crash when no card product image URL has been fetched yet. Users should see the snackbar once and be able to open the screen without a card image.

In the reload success handler, previousRequest is compared against EDIT_PROFILE and DELETE_PROFILE to pick a snackbar, but nothing ever clears it. Once it holds either value, every later successful load, including loadMoreItems, matches again and shows the same message. The simplest fix is to set previousRequest to null right after both checks in that handler, so exactly one reload consumes the request. I clear it unconditionally rather than inside each branch, so the reset does not depend on which branch ran. The code that sets previousRequest before an edit or delete probably still needs a look, to confirm it is set only just before the triggering reload. A test should check that one reload after an edit shows the snackbar and that a later load-more shows none.

The crash comes from cardProductImageUrl, a lateinit property that getCardImage may never assign. Reading it while building the CardPayOperationScreen intent then throws. Before reading it, I check the property reference's isInitialized and only put SELECTED_CARD_IMG when it is true. The other extras stay as they are. The receiving screen probably needs checking so it handles a missing image extra. A test should open the screen before getCardImage completes and confirm there is no crash.